The retired actions screen does not compile. The fragment imports its presenter contract from a package where it no longer lives. It also calls a builder method on the Dagger component that the generated builder does not provide. Both need fixing so the screen builds and its presenter is injected again.

RetiredActionsFragment imports RetiredActionsPresenter from presenter.contract. The presenter side now takes that interface from the contracts package: ProfilePresenter implements it there and handles onPensionFundsClicked and onRetiredDataClicked. So the fragment's import is stale and has to point at contracts.RetiredActionsPresenter. In injectComponent the fragment builds RetiredActionsFragmentComponent with .module(new ReportModule(this)). Dagger names its builder setters after the module class in lower camel case, so the method it generates is reportModule. I'll use that instead of adding a custom builder interface to keep the old name, since the generated convention is what the rest of the setup probably expects.

I still need to check that the component declares ReportModule and a dependency on AppComponent. I also need to confirm that nothing else imports the old contract package. A useful test is that the fragment builds and, after injection, receives a presenter whose click handlers call openPensionFunds and openRetiredData on the view.